The drawing code reaches the same lists under misleading names. DrawState.stepList and undoStack are only aliases of LineDraw.undonePaths, and state fields named after steps and redo counts actually track paths and container geometry. Readers misjudge what the back-press path clears. The names should say what each thing holds.

In the back-press handling for DrawActivity, when nothing is drawn the dispatcher checks LineDraw.paths.size() and, outside on-paper mode, clears DrawState.stepList. But stepList is just another name for LineDraw.undonePaths. It is declared alongside undoStack and drawnPoints as pure aliases. So the dispatcher imports DrawState only to reach a redo list that really lives in LineDraw. I am dropping the aliases from DrawState, along with its import of LineDraw. That means every caller has to name LineDraw.undonePaths directly, and here that lets the DrawState import go entirely. I am also renaming LineDraw.paths to strokes, since it holds the user's strokes. Keeping the aliases would be smaller, but it would preserve the confusion.

Behaviour must not change. The empty check stays size() <= 0, the same list is cleared, and only outside on-paper mode. Other callers need updating too: ResetDrawClick, the tests, and probably DialogClickListener, which the old comment names as a stepList user. Tests should confirm that leaving an empty off-paper drawing still empties undonePaths and finishes.